Log timestamps whose year begins with "191" come out one character short after year correction: the "19" becomes "20" but the third digit is lost, so 2010s dates are mangled. Separately, the day-of-month lookup returns the wrong digits. Both year prefixes should keep the full length, and the day of month should be read correctly.

In setDateTime a "190" prefix becomes "200" plus the rest from index 3, which keeps the length. The "191" branch writes only "20" before substring(3), so the "1" of the decade is dropped and every later field slides left by one. The date-only path further down has the same "20" slip. The fix is to write "201", mirroring the "190" case, and to widen the comment so it names both prefixes. I am keeping the two explicit startsWith branches rather than moving to a general rule, because only these two prefixes are handled now and I don't want to change other years.

getDayOfMonth checks for at least 14 characters, which suggests yyyyMMddHHmmss, but it reads characters 8 and 9, the hour. The day sits at indices 6–7. It should look at charAt(6), return " " plus index 7 for a leading zero, and otherwise return substring(6, 8). A test should cover "1910..." and "1905..." staying 14 long with "201"/"200", and a day such as "05" coming back as " 5". Other callers of the old output probably need a look.